A play queue retrieval has no clean way to finish. Once entries are fetched, the listener waiting on the queue should be told the request completed successfully, exactly once, and then be released so it can't be notified again or kept alive. Separately, several status fields in PlayQueueAPI have names that don't say what they hold, which makes the queue state hard to follow.

PlayQueueAPI keeps an entriesListener, a MultipleEntriesListener, alongside queueId, but nothing in the class closes out a retrieval. Whoever finishes fetching would have to call onCompleted on it by hand and remember to clear it. If they forget to clear it, a later path could report completion a second time, or the stale listener could stay attached to the next fetch. I want one small final method that, when a listener is present, calls onCompleted(queueId, MusicServiceDefinitions$Status.OK) and then sets entriesListener to null. Because it checks for null first, a second call or a call with no listener attached does nothing. Putting the null-and-notify pair in one place is better than scattering the onCompleted call across callers.

I'm also renaming the state fields to say what they probably carry: artistId and albumId, playedSeconds, remainingSeconds, downloadProgress and playbackPercent, fetching, and flags such as trackChanged, pendingItemChange and queueItemChanged. Every read and write of the old names elsewhere in the class, and any package-level access, still needs a look so nothing keeps the old meaning. A test should attach a listener and call the new method twice. It should check that onCompleted fires once, with the queue's id and OK, and that the listener field is null afterwards. With no listener attached, the call should do nothing and raise no error.